The request for looking up asset movement details (FindHSisanDetailRequest) has no way to carry the asset number (資産番号). The lookup can only be keyed by the fields it already has, such as ssnidono. Callers need to send the asset number with the request so the detail lookup can use it.

Today FindHSisanDetailRequest holds fields like ssnidono plus the kubun map of category values, each with a plain getter and setter, and it implements ParamSettable. Nothing in it stores the asset number as text. Whatever fills or reads this request therefore cannot pass one along. The fix that fits the existing pattern is a String field named sisanNo, with a Javadoc comment 資産番号 and matching getSisanNo and setSisanNo accessors placed beside ssnidono. Asset numbers are identifiers, not amounts, so I keep it a String rather than a numeric type. That keeps any leading zeros.

Sibling request classes such as FindBmnAbnRequest are gaining a field in the same simple way. The field is null by default, so existing callers are unaffected. The code that binds parameters through ParamSettable, and the query that consumes this request, probably need a look to actually use sisanNo. A test should check that the value set through setSisanNo comes back unchanged from getSisanNo, and that it is null when never set.